In the Jynx Pokédex entry screen, every delay in the light-blink sequence that runs after a tap is written with a long-literal suffix (500L, 1000L, and so on up to 9000L). The same suffix appears in the matching sequences on the other entry screens. It adds noise to a long, repetitive block and makes these values harder to scan. I want the delays written as plain millisecond numbers on every entry screen. The blink timing, the order of the backgrounds, and the point where the entry becomes tappable again must all stay exactly as they are.

When the Jynx entry is tapped, the click handler queues a row of Handler.postDelayed calls. Each posted Runnable swaps the background between R.drawable.pokedexlighton and R.drawable.pokedexopen. The calls step up by 500 ms, from 500L to 8500L. A final step at 9000L sets pokedexopen and calls jynxdata.setClickable(true). A comment above that step says it must remain the latest delay, so the tap stays disabled until the animation ends.

Nothing here is broken. The need is purely about readability and consistency. The L suffix does nothing useful in these spots. postDelayed takes a long, and an int literal widens to long implicitly, so 500 and 500L reach the method as the same value. Every delay in Jynx is at most 9000, and even Jolteon's 14000 ms step is far below the int limit, so the change carries no risk of overflow or truncation. Dropping the suffix therefore leaves the behaviour unchanged: the same callbacks run at the same times, in the same order.

The repeated blocks do suggest a larger cleanup. I could schedule the whole sequence in a loop or from a shared step constant. I am deliberately not doing that now. It would change how each entry's sequence is built, not just how its numbers are written. It would also risk moving the re-enable off the last step, which the comments in these files warn about. Keeping the edit to the literals means each screen's timing can be checked against its old values by reading the file.

The same edit has to go into the sibling screens that use this pattern so they stay uniform. Jigglypuff has a shorter sequence that ends with the re-enable at 6000. Jolteon is different: its comment says the 6000 ms step there does not re-enable the tap, and only a 14000 ms step does. So in Jolteon I need to convert every literal through that final step, not stop at the midpoint. Other entry screens probably follow the same template and still need a look, so the cleanup is complete and none keeps a stray L.

A test, if one is written, should fix the observable timeline rather than the literal form. It should advance the main looper's clock step by step and check three things:
- The background alternates between pokedexlighton and pokedexopen at each 500 ms mark.
- The entry view stays non-clickable until the last step.
- Once that step runs (9000 ms for Jynx, the 14000 ms step for Jolteon), the background is pokedexopen and the view is clickable again.

That guards the property the comments care about, that re-enabling happens last, whatever the literals look like.